The Tawteen salary report link in the establishments dialog points to a fixed production portal host, so debug and test builds always open production. The link should follow the app's configured environment, the same way the other ministry endpoints already do.

Today `navigateToTawteenReport` builds its URL from a hard-coded absolute portal address and then adds the company code and year as query parameters. Other base URLs in the app, such as `apiAiBaseUrl` and `serviceCardUrl`, come from `EnvironmentValues`, which derives its endpoints from `serverUrl`. This link ignores that, so switching environments has no effect on it. I want the portal base to live in `EnvironmentValues` as a `portalUrl` getter that appends to `serverUrl`. The dialog then joins it with the existing relative path and query. I'm doing the same sweep for the other hard-coded hosts: the website downloads, the customer-pulse survey, video call, live chat and Tawjeeh images.

Adding a separate `BuildConfig` field only for this link would split configuration across two places. The main edge case is slashes. `portalUrl` ends in "/", so the path must not start with one. The existing `uId` and `appSource` query must survive, because the `appendQueryParameter` calls build on top of it. A test should check that the final URI starts with the configured portal base and still carries all its parameters.